Two resource leaks in the music service need fixing. On devices below API 21, releasing the player leaves the remote control client registered, so lock-screen and remote controls can outlive the player. When the data source is set from a local file and the reset or set call throws, the file stream stays open.

Today releasePlayer, on SDK below 21, only unregisters the media button receiver through audioManager. The comment there says teardown mirrors the two setup branches in initMediaSession, but remoteClient is never unregistered. Probably initMediaSession registers it on that branch, so it stays attached to the AudioManager after release. I'll unregister it inside the same audioManager null check and update the comment to name it. I still need to check whether remoteClient can be null at that point.

In the local-file path, a FileInputStream is opened and then player.engine.reset() and setDataSourceFd(is.getFD()) are called. If either throws, is.close() is skipped and the descriptor leaks before control reaches the catch for e1. I'll wrap those two calls in try/finally so the stream always closes. The existing catch and the "5.8 " log line stay where they are.

Tests should check two things. First, on pre-21 behaviour, release unregisters both the media button receiver and the remote client. Second, the stream is closed when setDataSourceFd throws.